The app no longer builds. Callers build network callbacks with constructor syntax on the `RequestCallback` interface. Their override signatures also disagree with it about nullability. They read the logged-in user through a property that no longer fits `AppInfo`. I want the unregister flow and its sibling view models to compile against one consistent callback and user-info contract. Behaviour should not change.

Today `UnregisterViewModel` writes `object : RequestCallback<String>()`, which only works for a class, but `RequestCallback` is an interface. Its overrides take non-null `data` and `failState`/`failedMsg`. `LoginViewModel` already overrides with `String?`, and `FeedbackViewModel` mixes the two, so the contract is inconsistent. The backend can plausibly return no body or no message. So I am making the interface's `onSuccess` take `T?` and `onFailed` take two `String?`, and having every implementer follow it, rather than forcing non-null and asserting at each caller. The new activation dialog, for one, falls back to its own text when `failedMsg` is blank.

I also switch the user lookup to `AppInfo.getUserInfo()` everywhere: here, in the feedback, mine, login-gated banner and material screens. Assigning a nullable `failedMsg` to `msg` means `msg` must accept null; I still need to check its declaration. The order stays as it is: user info is cleared before Success is posted, and the not-logged-in path still throws. A test should pin down both of those, and show that a failure with a null message still reaches Failed.